The location result screen's view contract no longer matches how the capture states, the presenter and the weak listener talk to the screen. Its method names say nothing about what the screen is asked to do, and they do not line up with the callers, so the build breaks. The contract should describe each screen action clearly and match every caller.

Right now LocationResultView extends BaseActivity and declares vague names such as onResultShown, showResult, hideResult, clearResult, showResultError(int) and onResultSaved. The callers use other names. ReviewState and EmptyState call finish, ResultState calls acceptResult, publishResult and displayResult, and CapturingState calls showLocation, showProgress(int) and showCapturing. The weak listener forwards onSaved, onLoad, onEnd and similar calls. None of these agree, so I am fixing the contract around what each caller means. Closing differs by state: a result asks for close with requestClose, while review and empty states just use closeScreen. There are returnResult, showCapturedResult and showSavedResult, plus onLocationUpdate and updateProgress for live fixes. showCaptureStart and showProgress cover the empty and capturing displays, and showLocationWarning and hideLocationWarning cover the warning. The view also needs to extend a common view type instead of an activity type, so a presenter can hold it without depending on an activity.

Every implementer has to follow. That means the weak listener, all the step classes, and probably the concrete screen, which still needs a look. A test with a recording fake view should check a few things. CapturingState.onLocation should call onLocationUpdate and then updateProgress with samples.size() times 3.3333333333333335, cast to int. ResultState.proceed should call requestClose, while ReviewState.proceed should call closeScreen. The weak listener should forward every call, pass the same result instance through, and do nothing once its target is gone.